The budget empty-month screen binding exposes its view model through a setter named differently from the other screen bindings, which use setViewModel. Bringing it in line with that convention keeps layouts and callers consistent and lets the binding match what its base class declares.

SpannedTextBinding extends FragmentBudgetEmptySingleMonthBinding and overrides a setter called setBudgetMonthItem, which stores the BudgetMonthViewModel in budgetMonthItem and sets bit 0x2 in mDirtyFlags. setVariable routes variable id 10 to that setter. Other bindings, such as LottieButtonBinding, name the equivalent override setViewModel, and they route the same id 10 to it. So I rename the override to setViewModel, keep its body as it is, and have setVariable call the new name. Because it carries @Override, the base class declaration probably has to be renamed at the same time or this will not compile. I keep the budgetMonthItem field and the dirty bit unchanged, since only the entry point is meant to differ.

Any layout, fragment or other caller that still calls setBudgetMonthItem needs a look and an update. A test should bind a BudgetMonthViewModel through setVariable(10, …) and through setViewModel and check that both store it. It should also check that an unknown id makes setVariable return false.